The coordinate parser rejects plain decimal-degree values that carry a hemisphere letter, such as "48.5 N" or "W 122.3". The degrees-and-minutes form already accepts these. Decimal degrees should accept an optional N/S/E/W marker before or after the number, with S or W giving a negative result. Whitespace other than ordinary spaces, such as tabs, should also be tolerated.

At present the parser collapses only runs of literal spaces, so a tab or newline inside the coordinate text survives and makes the patterns fail. The decimal-degrees branch then accepts only an optional leading minus followed by digits. It parses the string twice and stores the second parse. Any hemisphere letter therefore drops a decimal value into the later branches, and none of them fits a single number, so the value stays null. The degrees-and-minutes branch already accepts an optional leading N/S/E/W or minus, optional whitespace, and an optional trailing N/S/E/W. It treats any S, W or minus as negative. I mirror that convention here so both formats behave the same way.

I widen the whitespace collapse to \s+. I relax the decimal regex to allow that same optional leading and trailing marker. I compute a sign from the presence of S, W or "-", strip those characters, trim, parse once, and keep `result` after `isValidCoordinate` approves it. Parsing after the strip also avoids a double negative. One edge case: "S -12.5" does not match the decimal pattern at all, because only one leading marker is allowed. A string like "N 10 S" now matches as well, and the S makes it negative. Tests should cover "48.5 N", "S 33.9", "-12.5", "122.3W", tab-separated input, and an out-of-range value such as "95 N" for latitude returning null.